On a fresh install, before any account has ever been stored, opening the app crashes: MainActivity tries to prefill the SMS login screen with the phone of the latest account, and there is none. The app should just open the SMS login with an empty phone field.

When findLoggedInAccount returns null, MainActivity calls findLatestAccount, clears the JPush tags, then passes latestAccount.getPhone() straight into LoginVerCodeActivity.newIntent. On a new install nothing has been stored yet, so findLatestAccount probably returns null, and that call throws a NullPointerException before the login screen ever opens. The comment above the branch also assumes a recent account always exists, so it needs to say the prefill happens only if there is one.

I'll guard the argument inline and pass an empty string when there is no latest account, rather than null. The login screen then gets a blank phone either way, and I don't have to check what it does with a null extra. The tag cleanup and finish() stay as they are. A test should build MainActivity with no stored accounts, assert that it is finishing, follow its intent to LoginVerCodeActivity, and check that the phone extra is "".